Rotating the screen on a portfolio's detail page breaks the detail pages. The stats page, current positions, deposit/withdraw history and transfer history lose track of which portfolio they belong to. When the system rebuilds these pages it does not re-run the construction that passed in the portfolio id, so the pages either fail to come back or load data for no portfolio. After a rotation, each page should come back and keep showing the same portfolio's data. On the stats page, that includes performance, symbol preference and trading volume.

Today ProjectDataFrg takes the portfolio id only as a constructor parameter, mPortfolioId, with no default. loadPerformance, loadSymbolPreference and loadTradeVolume each build their request with portfolioId = mPortfolioId. The three sibling fragments follow the same pattern. ProjectDepositWithdrawFrg, ProjectCurrentPositionFrg and ProjectTransferHistoryFrg copy the constructor field into their view model in onViewCreated. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. None of these classes has one, so recreation fails, and even with one the id would be gone.

The usual pattern suggested by the code would be a companion newInstance that writes arguments, with callers switched to it. I would rather keep the existing constructor signature so the host that builds these pages does not need to change. I give the parameter a default of "" so a no-arg constructor exists. I also write the id into arguments in an init block under the key "portfolioId". On normal creation, the arguments carry the real id. On recreation, the system restores the saved arguments after construction, so the restored bundle replaces the empty one set by init. Every read site then pulls from requireArguments().getString("portfolioId", mPortfolioId) and falls back to the field. One thing still needs a look: I should confirm the Hilt-generated base class allows setting arguments during construction. It probably does, since it is a plain Fragment subclass.

Edge cases: a bundle value of "" for a freshly constructed default instance is harmless, because real instances always pass an id. The reads happen in load functions and onViewCreated, where the arguments are set. All four fragments need the same treatment, with an import of bundleOf in each.

The test should open PortfolioInfoAct with a portfolio that has a lead trade and then recreate the activity. It should wait until a visible ProjectDataFrg exists and assert that its volume list shows that portfolio's symbol, ETH-USDT-PERPETUAL. That proves the id survived and was used in the request.